Actor state is split across duplicate fields, so movement and animation code reads one copy while update code writes another. Examples are orientation versus angle, turnRate versus turnSpeed, animationId versus secondaryAnim, and the x/y and posX/posY pairs. New actors start with null path and hit-splat arrays and with animation ids of 0 instead of "none". targetIndex is a char, so it cannot hold -1 for "no target". Actor can also be created directly even though only its subclasses make sense. I want one consistent set of actor fields with proper starting values, so facing, walking and turning behave correctly.

Right now Actor declares parallel fields for the same ideas. GameScreen sets currentAnim from idleAnim, gates movement on animationId and animationDelay, and computes turns from orientation and turnRate. ActorMover reads x and y and writes targetAngle. Other code probably maintains angle, turnSpeed, secondaryAnim, blockState and seqFrames, so the two sides never agree. On top of that, pathX, pathY, pathRunning and the three hit arrays are never allocated. Every animation id defaults to 0, which is a real sequence id rather than "none".

The fix is to keep one name per concept and delete the rest: idleAnim, animId, animationId, animationDelay, orientation, turnRate, targetAngle, posX/posY, x/y, sequence, sequenceOffset, standAnim and overheadText all go. I am not adding adapters or getters that map old names to new. The callers have to move to the surviving fields anyway, and a second name is exactly what caused the drift. The surviving fields get initialisers:
- currentAnim, primaryAnim, secondaryAnim, runAnim, walkAnim, the three turn animations and seqFrames start at -1.
- size starts at 1.
- The path arrays hold 10 entries and the hit arrays hold 4.

mediaStore becomes a CacheArchive instead of an int, to match how Player2's archive is typed.

targetIndex changes from char to int with a default of -1. With a char, ActorMover's `~actor.targetIndex != 0` test can never see -1, so the "no target" case did not work. As an int, -1 finally skips the facing logic, and the `< '\u8000'` split between NPCs and players still works for the non-negative range.

Actor becomes abstract, with an abstract hasModel(byte) replacing the stub isVisible. The dead stubs addStep, isFriend and matchesName go away. I also add a move(boolean, int, int, int) overload next to the existing move. Player2 and the NPC class will need to implement hasModel, which still needs a look.

Player2 drops its shadowed pathX/pathY and its attach and animation duplicates. Several of its statics become instance fields, and its palette and name calls need updating. GameScreen and ActorMover switch to angle, turnSpeed, secondaryAnim, blockState, seqFrames and fineX/fineY.

A test should check the starting state of a fresh subclass instance: the -1 animation ids, size 1, and allocated arrays of lengths 10 and 4. It should also check that an actor with targetIndex -1 leaves targetOrientation untouched, and that the turn computation uses angle.